Several spots in the Junaio plugin startup code carry needless clutter. There is a temporary that only feeds one assignment, and the SD-card path strings are built from split literals. This makes the code harder to read. The cleanup must leave behaviour unchanged, and the cache and cookie paths must stay exactly the same.

In startJunaio, the debuggable flag goes through a local isDebug that is used only once and then copied into JunaioPlugin.isDebuggable. Assigning JunaioUtils.isDebuggable(context) straight to the static field reads better and behaves the same. In the external-storage branch, mCacheDir and mCookiesFile are built by concatenating "/Android" and "/data/" as separate literals. Merging them into "/Android/data/" produces the identical string: pathPrefix, then /Android/data/, then the package name, then /.cache or /cookies.dat. I leave the log call, the directory creation and the surrounding try untouched.

This fits a broader cleanup of the same kind in sibling classes: the billboard cache path, redundant casts in the utilities and radar view, and an empty if block in the view activity. Those changes are the same style of edit and should carry no behaviour change. The billboard directory builds on mCacheDir, so mCacheDir must not shift even by one character. A test should check that, for a given storage path and package name, the cache and cookie paths equal the old strings exactly. It should also check that isDebuggable still reflects the application's debuggable flag.